The menu widget code uses misleading names. The hook named onFontChanged is called whenever the text or images change, not just the font. The kind field actually identifies which item to report on select. getLimit(int type) really advances animation and returns the next tick request. The names should say what these members do, so the menu code reads correctly.

In LabelItem, setText, setFocusImage and setNormalImage all call onFontChanged. That method recomputes frameWidth and frameHeight from focusImage. So the name fits none of those three callers. The same holds in the subclasses. SelectorItem calls the hook from onEnter and onExit, and Carousel uses it only to run layoutAnchor. The protected kind field from MenuItem is passed as the item argument to Screen.getAppRoot().select in activate. It is also set by TextLabel.setValue, so it acts as an item identifier, not a type. MenuItem.getLimit names its parameter type, but subclasses pass elapsed time and return the smallest tick request.

I rename the members consistently rather than adding aliases: updateFrame, itemId, getItemId, update(int elapsed), setItemId. Leaving old names beside new ones would keep the confusion. Every override and call site has to move together, or a subclass's old-named hook silently stops overriding. That covers LabelItem, TextLabel, SelectorItem, Carousel, OptionItem and MenuList, and callers elsewhere probably still need a look. A test should check that setText still resizes the frame and that activate still passes the same id to select.